The floating game menu has several problems. On Android 8 and later the overlay does not appear, because the window type it requests is no longer allowed there. A message whose action is missing crashes the message handler. Gift and other non-text messages vanish almost the moment they appear. Collapsing the panel leaves the message strip hidden when it should come back. After new chat arrives, the list jumps to the bottom, but the newest messages are at the top. The menu should show up on current devices, survive incomplete messages, show each message long enough to read, and keep the newest chat in view.

The overlay's LayoutParams always use TYPE_PHONE. That type is deprecated from Android 8 (O), and adding a window with it there is refused, so the panel never appears on newer devices. The usual fix is to choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least VERSION_CODES.O and keep TYPE_PHONE below that. This needs the android.os.Build import. I also want the explanatory comment to name both types, so it still matches what the code does. The overlay permission requirement the comment describes is unchanged.

In the message handler, the what=1 branch calls message.action.equals("text"), and showMessage does the same with tMessage.action. The handler for floatPost calls message.action.equals("simple_msg"). If any message comes in with a null action, those calls throw. Reversing each comparison to "text".equals(...) or "simple_msg".equals(...) makes a null action simply fail to match. A null-action message then falls through to the later branches. Those branches already guard with TextUtils.isEmpty before comparing, so they treat it the same way they treat an empty action today.

The short display time comes from the shared tail of the what=1 case. For non-text messages it removes the queue head, sets countdown to 0, and schedules a Timer with a 10 ms delay and period. The first tick drops countdown to -1 and posts what=1 again, so the next pending message replaces the current one after about 10 ms. The text branch already uses 1000, 1000 and breaks before this tail. Changing the tail to 1000, 1000 gives non-text messages about one second on screen, matching what the comment says showMessage does. I could raise the countdown to give them the same longer display as text, but it is not obvious that gifts should linger that long. Matching the timer period is the smallest consistent step. Both comments that mention the 10 ms figure need updating so they no longer describe the old timing.

In the shrink/expand click handling, the collapse branch hides viewBg and resets shrinkImag. It then has an if (!messageHidden) block with nothing inside it. Probably the expand path hides messageRelative, so collapsing should make it visible again unless the user chose to hide messages. I will put messageRelative.setVisibility(View.VISIBLE) inside that block. I still need to check that messageHidden is the flag the user's hide toggle actually sets, so I do not override an explicit choice.

For the chat list, the trimming code removes messages.size() - 1 when the list is too long. That suggests the oldest entries sit at the end and new ones are inserted at the front. TRANSCRIPT_MODE_ALWAYS_SCROLL then scrolls to the old end on every data change. Switching to TRANSCRIPT_MODE_DISABLED and calling setSelection(0) after notifyDataSetInvalidated keeps the newest entry in view. I should confirm the insertion really goes to index 0 before relying on this.

Tests should pin down several things. Adding the overlay on API 26 and above should succeed with the new type, and older levels should keep TYPE_PHONE. A message with a null action, whether it arrives through showMessage, the queue, or floatPost, must not throw. A queued non-text message should stay visible about a second before the next one replaces it. Text messages should keep their existing timing. Collapsing the panel should show messageRelative when messageHidden is false and leave it hidden when it is true. After a new message is added, the list should be positioned at index 0.